The conversation match check still reads the chat view model's current conversation id and conversation key as plain public fields. The view model no longer exposes them that way, so this class, and other Java callers that read them, break. The checks must use the view model's supported way of reading that state and keep returning exactly the same results, so deferred loads and match guards keep working.

Today ConversationMatchCheck switches on kind. Case 0 compares the view model's currentConversationId with the expected id through ItemSearchUtils.sameId. Cases 1 and 2 compare conversationKey with the expected key through wm.j_2.c. A later case requires two things: currentConversationId must match, and the selected conversation's id in the uiState value must also match, with null passed to sameId when nothing is selected. All of these read the view model's fields directly. ChatViewModel now keeps that state behind accessors, probably as Kotlin properties, since the Kotlin DelayedRefreshTask reads viewModel.currentConversationId with property syntax. From Java the supported route is getCurrentConversationId() and getConversationKey(). ViewModelActionRunner needs the same change.

I could expose the backing fields again with @JvmField, but that loosens the view model to fit Java callers, so calling the getters is the better choice. The comparison helpers, the null handling and case 3 stay as they are. uiState is still read as a field, so I need to check that it really stays reachable from Java. A test should pin down that each kind gives the same true/false results as before. That includes a null current id and no selected conversation, where the current id matches but the selected conversation's id does not.